The stock in/out product list no longer builds, because the shared helper that formats a numbered product name with its spec now returns a CharSequence rather than a String. Rows should build again and keep showing that text exactly as the helper formats it.

In the adapter's convert code, the result of BizDataUtil.getProductNameWithPosition (adapter position, product name and spec) goes into a local String and then straight into helper.setText for tv_name. The helper now returns a CharSequence, so assigning it to a String does not compile. Several other utility signatures in BizDataUtil and BizViewUtil are shifting at the same time, and their callers are being updated alongside this one.

I could append toString() and keep the String local. But if the helper now builds styled text, which is probably why the type widened, that would drop the styling. Widening the local to CharSequence is simpler, because setText on the view holder takes a CharSequence and nothing else here treats the value as a String. Any other callers of getProductNameWithPosition still need a look for the same mismatch. A test should check that a row shows the numbered name with its spec, and that any spans from the helper survive to the TextView.